Several methods in CollectionUtils have names that mislead callers. The method called `sort` does not sort anything. It removes adjacent equal elements from an iterable that is already sorted, and it asserts the input is sorted. Readers of SortedApFilter see `Collections.sort(keys)` followed by `CollectionUtils.sort(keys)` and assume the second call is redundant. The symmetric-difference helpers carry meaningless `1`/`2` suffixes. These methods should be renamed to say what they actually do, and callers updated, with behaviour unchanged.

Right now `sort(Iterable<T>, Comparator)` is documented by its own comment as removing adjacent equal elements from an already sorted iterable. It runs `assert isSorted(v, c)` before iterating, so "sort" is simply wrong. It should be `removeDuplicates`, and the natural-order overload should follow. The two symmetric-difference wrappers are `symmetricDifferenceSize1` and `symmetricDifferenceSize2`, which tell the reader nothing. The first delegates to `symmetricDifferenceCount` and can become plain `symmetricDifferenceSize`. The second delegates to `symmetricDifferenceCount2`, which computes `a.size() + b.size() - 2*intersectionSize(a, b, c)`. That arithmetic is only correct when the intersection is computed the way the sorted path expects, probably on sorted, duplicate-free input. So I am naming it `sortedSymmetricDifferenceCount`, with the wrapper `sortedSymmetricDifferenceSize`, to make that precondition visible.

This is a pure rename, so every body stays as it is. I am not adding deprecated aliases under the old names. An alias would keep the misleading `sort` reachable, and the intent is to get rid of it. The one catch is that `removeDuplicates` needs to stay distinct from any existing overload. I should check that no other `removeDuplicates` or `symmetricDifferenceSize` signature already exists and would clash or become ambiguous.

The known caller, SortedApFilter, needs both of its calls updated: the dedup after `Collections.sort(keys)`, and the comparison in `eval`. The rest of the project still needs a search for the old names, including tests, because anything missed will fail to compile. No new behaviour needs testing, but existing tests should be renamed to match. It is also worth pinning down that `removeDuplicates` collapses adjacent equal elements in sorted input. For the sorted symmetric-difference count, a test should check disjoint lists, identical lists and partial overlap.